The stock search repository no longer fits the project's tightened result types. Search, popular, most-invested and recently-searched stock results should be typed as plain non-null lists of stock entities, with no nullable layers. Error results should attach their cause through the result error's `throwable` parameter. Nothing the caller sees should change: empty searches still give empty lists, and each cache path still reports failures the way it does now. This matters because the loose nullable typing forces defensive null checks downstream and lets type mismatches slip past the compiler.

Right now the repository builds its error results with `Result.Error(t = ...)`. It does this in the recent-search cache path, in the popular-search `runCatching` fallback, and in `getRecentlySearchStocks`. To fit the tightened result types, those calls should name the cause `throwable`, so each call site changes. The error semantics stay as they are. The most-invested DAO path still maps any failure to a `Result.Error()` with no throwable. The popular-search path still keeps the throwable from `runCatching` and falls back to a bare error in `onErrorReturn`. Both recent-search paths still carry the stream's throwable.

In the two DAO paths, `map` turns rows into `Result.Success(...)` and then `onErrorReturn` supplies a `Result.Error`. Left to inference, `map` probably settles on the `Success` subtype, and then the error branch does not fit the declared `Result<List<StockEntity>>`. Giving `map` the explicit type argument `Result<List<StockEntity>>` fixes the stream's element type at the point where both branches meet. I prefer that to casting the success value or changing the declared return type.

On the network side, `EquitySearchDTO.toDomainModel()` now returns a non-null `List<StockEntity>` instead of `List<StockEntity?>?`. The transform inside `convertResponseToResult` can therefore call `it.toDomainModel()` directly. The old `it?.` would only produce a redundant-safe-call warning and would widen the result type again. `logPopularStocksV4` is a pass-through that sits inside the mapping step, so its nullable parameter and return would bring the nullability back into that chain. I'm making it non-null to match. One thing still needs a look: I should check that the response conversion really hands the transform a non-null body, and see how it treats a missing body. Before, a null body quietly became a null result.

Interfaces such as `HomeRepository` and the FnO use case are moving the same way. Any remaining implementers that still declare nullable payloads, or that still call `Result.Error(t = ...)`, need the same update. Tests should pin a few things down. An empty search response should map to an empty list, with order kept. A failing most-invested DAO should give an error without a throwable. A failing recent-search stream should give an error that carries the original throwable. A failing popular-search cache read inside `runCatching` should keep its exception.